`MethodRef3.setExceptionTypes` does not store the new exception list in a form the rest of the library can use. It stores the Exceptions attribute as a plain, untyped attribute. Code that later reads a method's declared exceptions probably expects the dedicated Exceptions attribute type, so the list just set cannot be read back or copied correctly. After this is fixed, setting exception types should give a method whose declared exceptions read back exactly as given.

Today `setExceptionTypes` checks access and returns early when the array is null or empty. Otherwise it writes a u2 count and one class index per type, using `TypeUtil.nameOf` to get the names. It then wraps those bytes in a bare `Attribute2` named by the string literal "Exceptions". Attributes read from a class file are probably built as typed subclasses, the way `ConstantInstruction` is built from a pool, a name index and a `DataInputStream`. `Expression` appears to be the Exceptions attribute class, with its own `NAME`. A generic `Attribute2` is probably not something the typed accessors recognise. I want the attribute created through `Expression` so it behaves exactly like one loaded from disk.

The cleanest route is to use that constructor rather than add a second, byte-array one. That means the buffer must look like attribute bytes after the name index: a u4 length of 2 + 2·n, then the count and the indices. I flush the stream and build the attribute inside the try block, because construction reads from a stream and can throw IOException. I use `Expression.NAME` instead of the literal and call the lookup once, before the empty check. I take class names from `getName2()`; I still need to confirm that this gives the form `cp.addClass` expects. A test should set two exception types, read them back, and check both names and their order. It should also check what a call with an empty array leaves on the method.